Two string helper classes, StringUtils3 and StringUtils2, offer the same checks (empty string, empty list, UTF-8 bytes, null-safe equals), and call sites use both. Consolidate these checks onto StringUtils2 across the codebase, so there is one place to maintain and callers stay consistent.

In CryptoUtil, the encryption path turns the input into bytes with StringUtils3.toUtf8Bytes, and clearSensitiveInfo returns early when StringUtils3.isEmptyString reports an empty target. StringUtils2 is probably meant to carry the same methods, since other classes already import it next to StringUtils3. Keeping both means two copies of each check that can drift apart. I'll point these two calls at StringUtils2. The other route would be to make StringUtils3 forward to StringUtils2, but that keeps the duplicate type alive.

The same switch is needed everywhere StringUtils3 is used, and its now-unused import has to go from each file. I still need to confirm that StringUtils2 really has isListEmpty, isEmptyList, equalsNullSafe and toUtf8Bytes with the same meaning, especially how each handles null. Tests should pin down that null and "" both count as empty in clearSensitiveInfo. They should also check that the encrypted hex output stays the same for non-ASCII input.